The composable entry points, among them VaultsSelectionPopup, guard their non-null parameters with calls to pw.t_2.g. That name gives no hint of what the call does. Every such guard should use the standard, readable Kotlin parameter null-check, keeping the same parameter names, so readers can see the intent at a glance and the guards look the same across these files.

VaultsSelectionPopup starts by calling pw.t_2.g on vaultsSelectorState, onItemClick and onDismissRequest. Each call passes the argument and its parameter name, before parentComposer.g(-142489442) opens the restart group. From how it is used, pw.t_2.g is probably the null-check helper. Its name is unclear, though, so the guard reads like unrelated logic. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. I keep the argument order and the exact name strings. backgroundColor is a primitive long, so it still gets no check.

I am not rewriting the guards by hand or dropping them. The goal is for behaviour to stay as it is: same parameters, same messages, same order, all before composition starts. The other composable files need the same swap. That includes lambda receivers such as "$this$TextButton" and mismatched labels such as "vaultsSelectorState" passed for selectionState. I keep those labels verbatim. A test should pass null for each reference parameter and check that the failure happens before any composer interaction, and that it names that parameter.